Designer cards in the home screen's designers list ignore the sizing and margins defined on the root of the designer item layout. Instead they fall back to RecyclerView's generic layout defaults. Each row should lay out as its item layout specifies, so the list renders as designed.

Right now onCreateViewHolder inflates R.layout.item_designer with View.inflate and a null parent. With no parent there is nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then applies its own default params, so the designer rows don't match the XML. The fix is to inflate through LayoutInflater.from(mcontext) and pass the RecyclerView parent with attachToRoot false. That lets the inflater build proper RecyclerView.LayoutParams from the root attributes without adding the view to the parent, which RecyclerView does itself. I'll also update the comment above the call to say the parent is supplied but not attached.

Passing true for attachToRoot would be wrong here and would probably fail once RecyclerView tries to add the child. LayoutInflater may need an import in this file, so I'll check. A test should inflate a holder and check that its LayoutParams reflect the item layout's declared width, height and margins rather than defaults.